The Retrofit API interfaces declare their return type as `h.b<...>`. This is an unclear name that does not say what it is, and it does not read as Retrofit's call type. `CityApi.getCityList` and the sibling service interfaces should declare the plain Retrofit call type, so the declarations are readable and consistent.

Today `CityApi.getCityList` takes a level and a nullable updateTime as query parameters and returns `h.b<ApiResponse<CLBCCityResultModel>>`. I can't tell from the file what `h.b` is, but it sits where Retrofit's `Call` belongs. The same pattern probably runs through `OrderApi`, `CommunityApi`, `BaojiaService` and other interfaces. The fix is to import `retrofit2.Call` and declare `Call<...>` with the generic argument left as it is. The annotations, paths, query names and the null-omission behaviour of updateTime all stay unchanged.

I'm going with the real Retrofit type rather than a local alias named `h.b`, because callers and readers should see the standard contract. Nullable returns, like the `getCoupons` one in `OrderApi`, keep their `?`. Java interfaces need the same edit. Callers that refer to `h.b` still need a look so they compile against `Call`. A test should check that the interface still builds with Retrofit and that the request URL and query for getCityList are unchanged, including when updateTime is null.